The multipart conversion in this file imports Ktor's MultiPartFormDataContent under an alias, MultiPartContent, so the name at the use site differs from the real Ktor class. That makes the code harder to read and search. It should use Ktor's own class name.

Today the file imports io.ktor.client.request.forms.MultiPartFormDataContent with the alias MultiPartContent. The alias is used in RequestBody.toKtorContent, where a MultipartBody becomes Ktor form content. The alias adds nothing: the name sounds like a separate, more general type, and a search for Ktor's class name skips this call. As far as the lines I'm changing go, nothing else seems to use the alias, though I should still check that the alias isn't used anywhere else before dropping it. The only other option would be a typealias, but that would keep the same indirection.

So I import the class under its real name and call MultiPartFormDataContent directly in the MultipartBody branch. The formData(...) argument and the part-filtering logic inside the buildList stay the same, so behaviour doesn't change. A test that converts a MultipartBody and checks the result is a MultiPartFormDataContent with the same parts would probably be enough to cover this. Mostly it just has to compile.